The business statement screen binds raw summary values for recharge, given, refund and business amounts, and its remark line shows the remark field. The amounts should appear as display-ready text, and the remark line should show the statement period. As things stand, the screen shows unformatted figures and the wrong caption.

The binding's executeBindings reads the summary when bit 4 or bit 8 of the flags (mask 12) is set. Today it pulls getRechargeAmount, getGivenAmount, getRefundAmount and getBizAmount directly into the bound fields. The remark field is read only on the non-empty branch (bit 256) and comes from getRemark. An empty summary overrides it with "" so stale text clears. The screen therefore shows plain numeric strings and the remark text, when it should show formatted amount text and the period. I'll switch those four reads to the summary's text getters (getRechargeText, getGivenText, getRefundText, getBizAmountText) and read the remark slot from getPeriod.

I'm leaving the flag logic alone. The null-summary branch that nulls everything stays the same, and so does the empty-summary clearing of the remark. actualReceived, retainer and mchtDiscount keep their raw getters. The summary class probably needs those text getters and getPeriod, so that needs a look. A test should bind a non-empty summary and check the formatted strings and the period. It should also check that an empty summary still blanks the remark line.